The talk list screen is hard to read and maintain. Many of its calls into the floating action menu, action bar, RecyclerView and its layout manager, swipe layout, Rx observers and the dialog builder use short, unclear names such as a(), b(), d(), j() or N(). Some overrides use the same kind of names, so it is hard to tell which callback is which. The screen also still calls main-activity, preference, decryption and async-queue helpers whose names have since changed elsewhere. The screen should use the standard, descriptive library names and the current helper names, and it should behave exactly as it does today.

Today the talk list fragment mixes readable project code with calls whose names say nothing. On the FAB menu, `d()` is the expanded check and `a()` is the collapse. The update listener overrides `a()` and `b()`, and the action bar takes a drawable through `a(...)`. The RecyclerView registers both the scroll listener and the divider through `a(...)`. The layout manager supplies the item count, the first visible position and the orientation through `j()`, `N()` and `R()`. The Rx single subscribes with `.c(...)`, and the progress dialog builder uses `.b(root).c()`. The swipe layout adds drag edges and its listener through `a(...)`, and that listener overrides `a`, `b`, `c` and `d`. None of this matches the libraries' public APIs. The code is probably unbuildable against them, and it cannot be reviewed as it stands.

The fix is to rename only and leave the logic alone. I map each call to the library's real method by reading what the surrounding code does with it. The touch handler that collapses the menu and consumes the event becomes `isExpanded()` and `collapse()`. The listener callback that restores `R.color.primary` and plain transparency has to be `onMenuCollapsed`, and the one that applies the fab_transparency tints has to be `onMenuExpanded`. Swapping those two would invert the highlight without any compile error, so I get that pair right first. The swipe listener mapping matters in the same way. The callback that wires up the pin, push and hide click listeners is `onOpen`, and the no-op ones become `onStartOpen`, `onStartClose` and `onClose`. I leave the callback between them as it is.

The project-side names move with the renamed helpers elsewhere. `pushFragment` becomes `showFragment` with the same second argument, and `getLaunchPreferences` becomes `getAppPreferences`. The async queue's `execute` for a Runnable becomes `submitRunnable`, which matches how the room creation screen now submits work. The username decryption goes through `getAppContainer().getRepository().getEncryptedValue(...)` rather than `getLoginDataCipher().decrypt(...)`. That name is unclear for something that must return plaintext. I still need to confirm that it returns the decrypted username, because the own-account rejection compares it against both `user@domain` and the bare form.

I considered wrapping the unclear calls in small local helpers instead. That adds a layer for no gain when the libraries already expose these names. A straight rename keeps the change mechanical and easy to check. Behavior stays as it is, including the details that look odd. The roster single still calls `observeOn` before `subscribeOn`. The share-pending flag is still cleared only on completion. The dialog width is still set after `show()`.

Any other call sites of the renamed main-activity and async-queue methods also need updating, and I should search the project for remaining references to the old names. The listener interfaces of the FAB menu and swipe layout have to declare the method names I override, or the `@Override` annotations will fail. That at least turns a wrong name into a compile error, but it does not catch a swapped pair.

A test should confirm the following. A touch while the menu is expanded collapses it and returns true, and otherwise returns false. Expanding and collapsing the menu sets the matching action bar colors. Pull-to-refresh is enabled only while the first item is visible. Swiping a row open attaches the pin, push and hide handlers. A launch link that targets the user's own account is still rejected in both forms.